SecondaryBuilderMapper and the other download-chain stage mappers are typed against opaque interfaces whose meaning is unclear. That makes the makeup download pipeline hard to read and to compose with standard future utilities. The stages should be expressed as plain Guava async functions returning listenable futures.

Today SecondaryBuilderMapper implements wt.o_2. Its apply takes an Object, casts it to ItemUtils.ItemBundleBuilder and returns whatever DownloadMakeupHandle.downloadLookAndSkus yields, typed as wt.c_2. The of factory also hands back a wt.o_2. The shape is plainly an async transform: one input, a future out. The unclear names hide that and make it awkward to pass these stages to Guava's transformAsync. I retype the class, apply and of against com.google.common.util.concurrent.AsyncFunction and ListenableFuture. The cast, the owner field and the single call stay the same, so a non-builder input still throws ClassCastException.

This cannot be done to one mapper alone. The sibling async mappers (FileValidationMapper, ResultBuilderMapper, BooleanStageMapper, the metadata and file mappers) get the same retyping. FileResultMapper becomes com.google.common.base.Function. The handle methods such as downloadLookAndSkus must now return ListenableFuture, and every call site that chains these stages still needs a look. A test should check that of returns an AsyncFunction and that apply passes the builder through to downloadLookAndSkus.